The feedback screen loads the picked or captured photo through an opaque image-loading entry point (`i.a(...).a(file).a(view)`) that nobody can read or keep up. The photo preview should use the ordinary Glide calls, so the code is clear and matches the rest of the app's image loading.

Right now FeedbackActivity imports `com.bumptech.glide.i`. In both photo callbacks, the one with the params put before loading and the one in the later `onSuccess(File)`, it calls `i.a(FeedbackActivity.this).a(imageFile).a(ivImg)`. These names say nothing about what happens. I'm replacing the import with `com.bumptech.glide.Glide` and spelling the chain as `Glide.with(FeedbackActivity.this).load(imageFile).into(ivImg)`. The sibling adapters are moving to the same with/load/into form, so this keeps one style across the app. I'm not routing this through a new helper that takes a url and placeholder, because here the source is a local File and no placeholder was ever applied.

The behaviour should stay the same. Loading a File into the ImageView, with imageFile, imagePath and the "path" param set as before and in the same order in each callback. A check should confirm that after choosing or taking a photo, ivImg shows it and "path" holds the absolute path.